Several AppUser getters and setters use local variable and parameter names that say nothing about what they hold. There is a generic `i` in the distance and age preference getters, a misleading `land` that actually holds the email, and `checkGeopoint` in the geopoint setter. Readers have to trace each method to see what the value is. The names should match the field each method reads or writes, and behaviour must stay exactly the same.

Today getDistanceFilter, getPrefMaxAge and getPrefMinAge each hold their result in a local called `i`. Each starts from a default (10000, 80, or 18 in the else branch) and replaces it with getInt of the stored key when the value is above 0 or above 17. The email getter does a blocking fetchIfNeeded, reads "email" into a local named `land`, and falls back to "" on null or ParseException. setHasGeopoint takes a parameter named `checkGeopoint` and puts it under "hasGeopoint". None of these names tells a reader what the value is, and `land` suggests something unrelated. I rename them to distanceFilter, maxAge, minAge, email and hasGeopoint, taken from the key each method touches.

I'm only renaming locals and one parameter. Method signatures as callers see them, the keys, the thresholds, the defaults and the exception handling all stay the same. I keep the existing if/else shape in getPrefMinAge so the change stays purely cosmetic. Collapsing the getters into ternaries or a shared helper would be tidier but goes beyond a rename. Java parameter names don't affect callers, so nothing else has to change. Similar renames in nearby callback and listener classes fit the same cleanup. Existing tests, if any, should keep passing unchanged. A useful check is that missing or too-small values still give 10000, 80 and 18, and that the email getter still returns "" when nothing is stored.